When another screen, such as a mail composer saving an attachment, asks the cloud app to store a file, the target screen reports success and closes the moment the upload is queued. The caller never learns whether the file actually arrived. If the upload fails, or stops because the storage is full, the caller still gets an OK result and cannot tell the user. For that insert flow, the screen should stay until the single file's upload has really ended. It should then answer OK when the upload went through, or an error result naming the reason when it failed.

Today the transfer queue helper can query and remove items in the upload and download queues, but it offers no way to wait on one item. The queue lives behind a content provider at uploadQueueUri, which notifies on changes. The target operation view model calls startManualUpload, sets operationDone right away, and the fragment finishes the activity with RESULT_OK. Nothing ever follows the queued row, so failures and quota stops never reach the caller.

I want a suspending wait in the helper. It registers a ContentObserver on uploadQueueUri, including descendants, that pushes into a conflated channel. Then it loops: query the newest row matching the source URI, the target folder id, and a created time at or after a given start, and return its state and error once the state is an end state. Otherwise it suspends on the channel. A conflated channel fits because a burst of notifications only needs one re-query. Polling on a timer would work too, but the provider already notifies, so observing is cheaper and reacts sooner. The observer must be unregistered in a finally block so cancellation doesn't leak it. The end states are finished, failed, failed permanently and quota exceeded.

There are edge cases. The same file may have been uploaded to the same folder before. That is why the caller takes a timestamp before starting the upload and the query filters on created >= since, ordered by id descending. The row may not exist yet on the first query; the loop simply waits for the next change. I register the observer before the first query so a change between the two is not lost. Because the query blocks, the caller runs the wait on the IO dispatcher.

On the caller side, onTargetChosen gets an awaitUpload flag, used only for a single URI, and a single-shot live data that carries the mapped error. The fragment turns the flag on for ACTION_INSERT and skips finishing on operationDone in that case. It sets RESULT_FIRST_USER with the error extra when the upload failed. Tests should cover: a prior matching row being ignored, a non-end state waiting, each end state returning, and the observer being unregistered on cancellation.